Once a long-term rental is booked, the rider cannot take a vehicle from the rental's home map. The nearby-vehicle card shows the station's vehicle, but tapping it does nothing, so the rental never goes live. Tapping the card's vehicle should run the pre-ride rules and then the attach checks. A vehicle should be refused if the rider is not at a station holding one of the rented kind, and attached otherwise. The map's first load should also show the no-vehicles nudge and the welcome checks.

Today `userLatLng` is a plain mutable field that nothing keeps current, so any check on where the rider stands reads a stale or null value. I am making it a computed property. It reads the last fix the location observer stored in `pendingLocation` and falls back to `LocationHelper.getInstance().latLng`. That way the attach flow always sees the freshest position without every caller having to copy it over. Any code that assigned `userLatLng` must now stop, and I still need to check where it was written. `onMapVisibilityChanged` only makes the container visible. I am having it forward its flag, which the map helper passes as the answer's first_time_load, into a new empty-state check that runs in `lifecycleScope`.

For attaching, I post to `loadingLiveData2` first so a loader shows. Then I ask `getTrafficRulesDetails` for the pre-ride rules and continue in a closure with the bike number. The callback's result needs an unchecked cast to `Result<TrafficRulesDetailResponse?>`, which I suppress. The card in `NearByBikesFragment` calls this through its parent fragment, using the bike name or an empty string. A test should cover two taps. Tapped from the wrong station, the refusal message appears and the lease stays RESERVED with no bike. Tapped at the right station, the lease goes LIVE on that vehicle and exactly one self-bike-attach request is made.